The screen state receiver drives the locker's delayed lock and delayed hide through raw handler message codes, 0 and 1. Their meaning lives only in nearby comments, so anyone reading or changing the grace-period logic has to guess which number means what. A typo or a later renumbering in the service would silently break the lock timing. The codes should have clear names that the service and the receiver share. The grace-period behavior on screen on and screen off must stay exactly as it is.

Right now the receiver talks to lockerService.mHandler with bare integers. On screen off it records mLastLockTime, queues message 0 delayed by getLockerIntervalTime() * 1000, and removes message 1. On screen on, if the current time is still before mLastLockTime plus that interval, it removes message 0 and calls prepareView(). The only clue to what 0 and 1 mean is the comments: "message 0 is the delayed lock", and message 1 is dropped on every screen off. The handler that consumes these codes is in LockerService, so the two sides agree only by coincidence of literals.

I'll give the codes names in LockerService as MSG_DELAYED_LOCK and MSG_DELAYED_HIDE. The existing log message prefix "MSG_DELAYED_LOCK" already suggests the first name. I'll use those constants here for sendEmptyMessageDelayed and both removeMessages calls. Defining them once in the service, and not privately in the receiver, makes the handler's switch and every sender refer to the same value. The values must stay 0 and 1, or at least match whatever the handler's cases become. I still need to check the handler in LockerService and any other place that sends 0 or 1, and convert those too. The comments that explained the numbers become redundant, so I'll reword them to talk about the delayed lock and the delayed hide instead.

This should not change behavior. A test should pin down three things. A screen off with a positive interval leaves a pending MSG_DELAYED_LOCK and no MSG_DELAYED_HIDE. A screen on inside the interval removes the pending lock and prepares the view. A screen on after the interval still takes the else path as it does today.